Every warnings broadcast starts another background timer thread, and a repeated broadcast for the same locations stacks a second 15-minute refresh on top of the first. The app should keep a single refresh per location however often warnings arrive, and should not schedule refreshes for locations where nothing was shown. Separately, the warned-locations list breaks when a warning's type code has no matching icon. Such warnings should show the default warning icon instead. Both need regression tests in the warnings tests so the thread pile-up and the missing-icon case don't come back.

Today `scheduleWarnings` in the receiver creates a `new Timer()` on each call, and every `Timer` owns its own thread, named with a "Timer-" prefix. Each location with a notification id other than -1 gets a fresh `WarningNotificationTask`, repeating every 900000 ms. Nothing cancels the task from an earlier broadcast for the same zip, so refreshes and threads pile up. On top of that, `notifyWarnings` keeps the notification id even on a first call (no task) whose branch shows nothing, so a refresh is scheduled for a location that shows nothing. I'll use one static `Timer` for all refreshes and keep the latest task per location key in a map, cancelling the previous one when it is replaced. I prefer this to cancelling the whole timer on every broadcast, which would drop other locations' refreshes. In the no-task case I'll return -1 so no refresh is scheduled.

The icon bug is in `WarningListAdapter`. It looks up "unwetter_" plus the type code with `getIdentifier`, which returns 0 when no such drawable exists, and then passes that 0 straight to `getDrawable`. I'll fall back to `R.drawable.unwetter_0` when the id is 0, matching what the -999 code already maps to, and update the comment.

For tests, I'll extend `onlyNewCurrentWarningsAreNotified`. It counts threads whose name starts with "Timer-" before the first broadcast and asserts the count hasn't grown after the second broadcast. The second broadcast with the same hashes shows nothing, so with the -1 change it shouldn't schedule anything at all. One thing to check: the static timer starts its thread when the receiver class initialises. If that first happens during this test's first broadcast, the baseline misses one thread, so I need to see whether setup already loads the class. A new test builds a "Hitze" warning with type code 9, which presumably has no drawable. It opens `WarnedLocationsActivity` and checks that the row's `warning_image` was created from `unwetter_0`. I'll read child 1, since child 0 is probably a header row, and confirm that against the layout.